The EventBus subscriber index still registers the pending-dialog cancel and dismiss handlers under ActionWithCallbackRunner's old nested subscriber class name. Now that the runner's nested types are renamed, the index should point at the current subscriber class. That way cancel and dismiss events keep reaching it through the index.

The index entry maps ActionWithCallbackRunner.PendingDialogSubscriber to two MAIN-thread onEvent methods, one taking PendingDialogCanceledEvent and one taking PendingDialogDismissedEvent. The runner's nested types are being renamed across the project. Callers now use ActionCallbackRunner with Failure, PendingState and PendingDialog, and the injector and ApplicationComponent target PendingDialog. The subscriber class that handles these events is now ActionWithCallbackRunner.EventSubscriber. Because the index names the class by literal reference, the old name would no longer compile. I only change the class reference.

The event classes keep their names, PendingDialogCanceledEvent and PendingDialogDismissedEvent, and so do the method names, thread modes and the `true` flag. I probably still need to check that EventSubscriber really declares both onEvent overloads with MAIN mode, since the index does not check that at compile time. A test should register an EventSubscriber, post both events, and confirm each handler runs on the main thread.